The SDK's parameter object has no way to carry three settings that hosting apps need to supply. These are the app's display name, whether the SDK should ask for the device IMEI, and a class that shows a hint before the user logs out. Integrators can pass these at setup today, but the values never reach the params object. They should be kept there alongside the existing settings so the rest of the SDK can read them.

SceneAdParams holds each setup value as a private field: prdid, channel, activityChannel, appVersion, the version codes, adSource, enableInnerTrack, flags, thirdPartyStatisticsClass and auditModeHandler. The constructor copies each one in from a same-named value in its scope. Nothing stores an app name, an IMEI-request choice, or a before-logout hint class. Any code that needs those values has no single place to get them. I will add a String appName next to the version fields, a boolean needRequestIMEI next to adSource, and a Class<? extends IBeforeLogoutHint> beforeLogoutHint after thirdPartyStatisticsClass. The constructor assigns each in the same way as its neighbours.

Storing a Class, not an instance, matches how thirdPartyStatisticsClass is already handled. The consumer can instantiate it lazily, and the configuration object does not hold UI-related objects. Because the constructor reads appName, needRequestIMEI and beforeLogoutHint from its scope, whatever feeds it, probably a builder or the constructor's parameter list, has to supply them. I still need to check that. Accessors for the new fields and the setters integrators call probably need adding or confirming too. needRequestIMEI is a primitive, so it defaults to false when unset. beforeLogoutHint and appName may be null, and readers should tolerate that. A test should build the params with all three set, read each back, and also check the unset defaults.